The photo picker's multi-select results are read through several differently named static fields on SelectedPhotos: imageBytesList, selectedImages and photoBytes. Callers should all read the picked, compressed bytes from one field. Otherwise each screen risks reading a list the picker never fills.

In the portrait result handler of UserInfoActivity, the single-picture case reads ImageData.imageBytes. The other case reads SelectedPhotos.imageBytesList and decodes the first entry into the portrait. Other screens read selectedImages or photoBytes for the same purpose. The picker probably fills only one list, so some of these reads come back empty or stale. SelectedPhotos is being defined with a single field, photos, which starts as an empty ArrayList. Every caller has to point at that field, or it will no longer compile. I'm renaming the reads rather than keeping aliases, because aliases would let the names drift apart again.

Here I only swap the field name, both in the code and in the comment. The existing null and size checks stay. Since the field starts non-null, the null check is now just defensive. The other activities get the same rename. A test should pick one photo in multi mode and check that the portrait updates from photos.get(0).